When remitter limits are parsed from the server response, the transfer-mode option and the limit figures get attached to the wrong fields of each limit entry. They go into beneficiary and bank-info slots. They should land in dedicated option and result-status fields, so screens that read limits show the right data.

Right now, while building each remitter limit entry, the handler builds a TransferPayload.Option from the "mode" object. Its label comes from "imps" and its id from "neft". It then stores this through setBeneficiary. It also builds a TransferPayload.ResultStatus from the "limit" object, with reference from "total", message from "consumed" and code from "remaining", and stores that through setBankInfo. Those setters seem to have been borrowed from another payload type's shape. The limit entry really needs its own option and result-status properties, so I'm switching the calls to setOption and setResultStatus.

The limit model class probably needs those setters, plus matching getters, defined alongside or in place of the beneficiary and bank-info ones. Any adapter or activity that reads the limits through the old getters still needs a look. I'm leaving the JSON key mapping exactly as it is. A test should feed a sample response and check that the option and result status on each limit carry the expected values.